The movie listings screen crashes in a few ordinary situations. A feed that answers with no entries crashes it. A reload that returns fewer items than the position last clicked does the same. Typing in the search box before the first load has finished also crashes it, and so does an entry with no poster. The screen should stay up in all of these cases. It should show an empty or shorter grid, skip the preview when there is nothing at the remembered position, and ignore search text until the list exists.

When a load finishes, the screen loads the poster for movies.get(selectedIndex) into posterView with Glide. selectedIndex is 0 on the first load and after the search box is emptied. Otherwise it is whatever position was last clicked. Nothing checks it against the size of the new list, so an empty feed or a shorter result throws an index-out-of-bounds exception. The search handler has a similar gap. It calls movieAdapter.getFilter() on any non-empty text, but movieAdapter is only created by a finished load, so early typing dereferences null. While building each XML item, the code calls replace("THUMBS", poster), and String.replace throws when the replacement is null. A map entry without a poster therefore kills the load.

I'll guard the preview with selectedIndex < movies.size() and leave selectedIndex as it is. The inline comment will say the index applies only if the list has that many items. I won't reset or clamp the index. Clamping to the last item would show a poster nobody selected, and a reset belongs to the clear-search path, which already does it. The filter call gets a null check on movieAdapter. Dropping the early text is acceptable, and searchText is still recorded before the check. A missing poster becomes an empty string in the template. The same crash patterns exist in ToonsListings and ToonsMainCategory, so those need the same bounds and null guards.

Tests should cover a feed that answers with no item elements and check that the grid gets an adapter with count 0 and nothing crashes. They should also type into the search box while the screen is created but its feed has not answered yet. A case with a remembered index beyond a shorter reloaded list, and one with an item lacking a poster, would pin down the other two paths.